The keypad animator pair in the cover-screen dialpad activity stores its hide and show animators under the generic names `first` and `second`. These say nothing about which animator is which. The two slots should carry clearer names so the roles are obvious where the pair is built and where it is used.

Right now the code builds hideAnimator, which slides keypadButtonsLayout by translationY and fades it out in favour of showKeypadButton. It builds showAnimator, which slides the layout back to 0 and swaps the views the other way. Both run for 400 ms. The hide animator goes into animatorPair.first and the show animator into animatorPair.second, and then the pair is assigned to the lateinit keypadAnimator. The names first and second read like a tuple and hide which one is used for which state.

I'm renaming the holder's mutable fields to primary and secondary, which describe the roles better. That field rename lives in the pair type itself, which is another file. Every other reader of keypadAnimator that touches first or second, probably the keypad toggle code, has to be updated along with it, or it won't compile. Behaviour stays the same, so a check only needs to confirm that toggling still hides and then shows the keypad buttons.